The ad listener classes around OpenAdSDK keep their captured values in fields with names like val$a and val$b. Those names say nothing about what they hold. In two listeners the letters even run opposite to the constructor parameters, and only a comment warns about it. Anyone reading the reward callbacks has to look up what val$a means before they can follow how isRewarded or the VideoShow, VideoClose, VideoFail and VideoCancel results are driven. The fields should have names that describe their contents, so the code explains itself. Behaviour must not change.

In the reward listener, OpenAdSDK$b, the constructor stores the OpenAdSDK it receives in a final field called val$a, and every callback goes through that field. onAdShow clears isRewarded and sends VideoShow. onRewardVerify and onRewardArrived set isRewarded from rewardVerify and isRewardValid. onAdClose sends VideoClose with String.valueOf(isRewarded). onVideoError and onSkippedVideo send VideoFail and VideoCancel. The logic is fine. The trouble is that val$a tells the reader nothing, so the class comment has to spend its first clause explaining that val$a is the fixed OpenAdSDK. The sibling listeners have the same problem, and in OpenAdSDK$d and OpenAdSDK$e it is worse: there, val$b holds the sdk and val$a holds showOrPreload, which is the reverse of the parameter order.

I'm renaming the field to sdk so it matches the constructor parameter, and assigning it with this.sdk = sdk. I'm doing the same across the other listeners and the Runnable: sdk, showOrPreload and type, each named after its parameter. I could keep the existing names and add more comments, but a comment that exists only to decode a field name goes stale and doesn't help at the use sites. A generic name such as outer would also be clearer than val$a, but sdk reads naturally next to OpenAdSDK.access$000(sdk) and sdk.isRewarded. The class comment then only has to say that sdk is the fixed OpenAdSDK. The part about onRewardVerify and onRewardArrived stays, because it describes behaviour and not naming.

The field is package-private and final, so other classes in the package could read val$a directly. Before the rename I need to search the project for any remaining val$a or val$b references on these classes, including reflective or string-based lookups, and update them. The static block with native_special_clinit9 stays as it is. The rename must keep the field's type and finality and leave every callback body identical apart from the name. I also need to check that no local variable or parameter in these classes is already called sdk. OpenAdSDK$f has a local named sdk, but its field becomes type, so that is fine.

A test should confirm that behaviour is unchanged. onAdShow followed by onAdClose should report VideoClose with "false". After onRewardVerify or onRewardArrived with true, onAdClose should report "true", and a later false should override an earlier true. onVideoError and onSkippedVideo should still send VideoFail and VideoCancel with an empty message. For $d and $e, a test should also confirm that the show-or-preload flag still decides whether the ad is shown immediately.